The comments in the game view model have grown wordy. Several restate what the next line already says, and some pack several clauses into one sentence, so they take longer to read than the code they describe. They also risk drifting out of step with it. I want them cut down to short notes. Keep only what a reader can't easily see from the code, such as whose clock runs, that the host plays white, and what counts as an impersonation. This is a readability pass only, and the game's behaviour must not change.

Right now the view model explains nearly everything in prose. The clock loop in `init` is described with a parenthetical about network play and being connected. `startGame` has a doc saying a null `joinAddress` hosts and that the host plays white. `play` and `onConnection` each carry a line comment that paraphrases their own bodies. `handle` has a doc about incoming and copied messages plus an inner comment on the "hello" branch. `leaveNetworkGame` has a doc saying it tells the opponent and closes the link.

The comment on `play` adds little, because the `mine` flag and the body already show who the move goes to. The same is true of `onConnection`, where `reconnecting = connection == CONNECTING` and the hello sent on `CONNECTED` are plain to see, so both comments go. On `leaveNetworkGame` the body is just `act("leave")`. Whether it really does nothing outside network play depends on `act`, which I'd have to re-check rather than restate here, so I drop that doc too.

I don't strip every comment, because some carry intent the code can't express. The clock loop keeps a short note that it is the side to move's clock. I drop the network-play qualifier, since the loop's own condition probably says that; I still need to confirm that it does. `startGame` keeps "hosts, as white", which is a rule and not a mechanic. The "hello" branch keeps the impersonation sentence, since that is the policy. I drop the "new name is remembered" half because the `putString("known_$name", identity)` line right below says it. In `handle`'s doc, "the copy of one this side sends" becomes simply "one this side sends".

Only comments change in this file, so no test should need updating because of it. The app test that drives the reconnect-under-a-new-identity flow is the one that pins down the impersonation and reconnect behaviour these comments describe. It should keep passing, and it is worth running as a check that nothing but text moved.